Updating a call's history entry also writes the entry's group conference id onto its conversation, whatever the point in the call. The conversation should get that conference id only once the call is connected, while history row updates keep working as they do now.

Right now `updateCallLog` does two jobs. It rewrites the history row through the history manager's `update` with `getInsertContentValues()` and logs the result. Then, if `getAppConversationId()` is non-zero and `getGroupConferenceId()` is non-null, it puts `group_conf_id` into a map and writes it to the conversation. Any caller that only wants to refresh the history row also touches the conversation. Some of those calls probably happen before the call is connected, when the conference id should not be attached yet.

I'll move the conversation write into its own public method on `YFCurrentCallInfo` and keep the same guard. I could add a boolean parameter to `updateCallLog` instead, but a separate method makes each call site state its intent. In `YFPttCallManager`, the branch that updates an existing entry, rather than creating the incoming call entry, should call both methods. Every other caller of `updateCallLog` still needs a look to decide whether it also needs the conversation write. Tests should check three things: `updateCallLog` alone leaves the conversation untouched; the new method writes `group_conf_id` only when both the conversation id and the conference id are set; and the existing-entry path in the PTT manager still updates both.